Beginning a plan from the Plans tab currently opens its target workout with no checks. If the plan's workout is gone, the plan is empty and starting it fails instead of telling the user. If a timer is already running, it gets replaced silently. Beginning a plan should report an empty plan, and should ask before ending a running workout.

Right now startPlanCoroutine's callback launches openPlanWorkoutCoroutine, which goes straight to the plan's target workout. Meanwhile getWorkoutIdForPlan force-unwraps targetWorkoutId, the looked-up workout and its categoryId, so an empty plan throws a NullPointerException. I'll make getWorkoutIdForPlan return a nullable duration from getDuration: null means an empty plan, 0 means the workout itself is empty. The callback will route through startPlanCoroutine2 on the fragment. That path checks for an empty plan first, then checks whether a timer is running, and only after both opens the workout. Putting the checks on this one path, rather than patching each caller of openPlanWorkoutCoroutine, keeps the plan start consistent with how other starts probably behave. The doc comment needs updating too.

The test should delete "day1" so the plan is empty and assert the "The Plan is empty. Add some Workouts to fix it." dialog. Then it restores the workout, sets TimerService.isRunning and startedWorkout to Plank, and asserts "This will terminate Plank." After confirming with okay, it checks that workoutFragment shows "day1". The timer state must be reset in a finally block so it does not leak into other tests.